The fragment-strict-mode kind, task 2 of the dispatch runnable, sits in the built class DispatchRunnable11 together with its (String, FragmentSheet) constructor role. That role rethrows a FragmentSheet violation on the host handler, but the project never builds a runnable that way. This leaves library-only behaviour mixed in with the kinds the app really posts. I want task 2 and that constructor role kept, documented, in the left-out library-kinds runnable instead, so the built class holds only the kinds it uses.

Right now DispatchRunnable11's run switch has a case 2 that throws its target cast to FragmentSheet. Its comment says only the (String, FragmentSheet) constructor creates that task. The rest of this round's cleanup moves kinds 0 and 7 and the ResizesGLSurfaceView constructor into an unbuilt-kinds class, because their bodies need classes that exist nowhere. Task 2 is different. It is library behaviour: fragment's FragmentStrictMode rethrowing a violation on the host handler. FragmentSheet is that Violation, and FragmentAddTask, FragmentTagHolder and FragmentSheetDialog extend it. So it fits DispatchRunnable11LibraryKinds, next to the other library kinds, rather than the unbuilt-kinds file.

In DispatchRunnable11LibraryKinds I add a (String, FragmentSheet) constructor that sets taskId to 2 and stores the sheet as target. The label is not kept, which matches the existing comment that only this constructor makes task 2. I also add case 2 to run, with the same throw and comment as before. I extend the class Javadoc to list kind 2, note that FragmentSheet is the Violation those three classes extend, and record the move as s16a. The generic (int, Object) constructor could also create taskId 2 with a target that is not a FragmentSheet, which would make the cast fail. No project file constructs this class, so that stays a documentation concern. I still want to check that nothing else calls DispatchRunnable11 with a (String, FragmentSheet) pair, so that removing it from the built class does not break compilation. This class is left out of the build, so there is nothing to unit-test here. The check is that the build still compiles without case 2 in DispatchRunnable11.